The birthday date picker in the user-info edit screen still talks to the wheel-picker library through unclear names (classes like `c`, `g`, `a_2` and builder calls like `mB()`, `aM()`, `mE()`) instead of the library's public API. Neighbouring code such as the birthday control and the address picker is moving to the readable `com.bigkoo.pickerview` builders, so this file should use the same library the same way. The picker should look and behave exactly as it does now: year/month/day only, blank labels, the same colours, non-cyclic wheels, outside-tap cancel, custom layout, and the chosen date reaching the caller.

Right now `DatePickerView` builds its `TimePickerView` twice, once in the init path and once in `initView()`, and both chains go through a builder reached by the unclear name `com.a.a.b.b(...)`. The listener classes implement interfaces whose names and methods are just as opaque: `OnTimeSelectListener` implements `g` and overrides `b(date)`, `CustomLayoutListener` implements `a_2` and overrides `d(v)`, and the finish button calls `mT()` on the picker before `dismiss()`. The code works only if those names line up, and it doesn't match how the other files in this module talk to the same picker library.

The cause is simply that the calls are tied to names that aren't the library's documented surface. The fix is to speak the library's real API: `TimePickerBuilder`, `CustomListener` and the library's own `OnTimeSelectListener`. I map each call by what it configures. The first no-arg call becomes `isCyclic(false)`, `a(calendar)` becomes `setDate`, the boolean array becomes `setType`, the six empty strings become `setLabel`. The four colour calls become `setTextColorCenter`, `setTextColorOut`, `setDividerColor` and `setBgColor`. The two trailing flags become `isCenterLabel(false)` and `setOutSideCancelable(true)`, the content view goes to `setDecorView`, and the last call becomes `build()`. The birthday control's own chain gets this same mapping, so both pickers end up configured the same way.

I considered merging the two identical builder chains into one helper. That is tempting, but it changes the structure at the same time as the API, so I keep both and translate them the same way. The colours, the layout resource `pickerview_custom_time` and the year/month/day-only type array stay exactly as they are.

On the listener side, the library's `onTimeSelect` takes a second parameter, a `View?`. I declare it nullable and ignore it. The existing behaviour stays: the date goes to `mOnTitleClickListener` if one is set and is otherwise dropped. `customLayout(v)` keeps wiring the finish and close views. In the finish click, `returnData()` must run before `dismiss()`, otherwise the selection never fires. The non-null assertion on the picker stays, since the init path assigns it before the picker can be shown.

I am also relaxing visibility. The constructor, `mOptionsPickerView`, `calendar`, `mOnTitleClickListener` and `birthday` become public, and so do the Builder's `titleClickListener` and `birthday`. The birthday control and others in the module probably construct or read these directly, the way the area control reaches into the address picker's fields, but I still need to check each caller. The class comment says instances come only from `Builder.build`. Once the constructor is public that is no longer true, so the comment needs a look. The birthday control's import of the listener also has to point at the library's `OnTimeSelectListener` instead of this package.

A test should pin down a few things. With a non-zero birthday, the picker opens on that date. With a birthday of 0, no date is set from millis. Pressing finish delivers exactly one `onSelected` with the wheel's date and then dismisses. With no listener, selecting a date does nothing and does not crash. The built picker should show only the year, month and day wheels, without cycling, and cancel on an outside tap.